Several sources refer to the nested message type of the support library's MessagingStyle by a dollar-joined name, NotificationCompat$MessagingStyle$Message, instead of its normal Java name. These sources should build from source reliably, using standard nested-type references, with no change in behaviour.

In PreviewingCompactStreamCard, getBodyText imports NotificationCompat$MessagingStyle$Message and types the messages list with it. Java source names a nested type with dots, not with the binary `$` form. The dependable fix is to import the outer NotificationCompat and write NotificationCompat.MessagingStyle.Message. I prefer that over importing the nested class directly, because the other messaging sources I am touching (MessagingItemSummarizer, MessagingCard, the two image providers) are being moved to the same outer-import form, and MessagingCard gets the same treatment for RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.

Behaviour must stay exactly as it is. getBodyText still previews only the last message. It still depends on hasMessages implying a non-empty list, since size() - 1 would otherwise be -1. A `$` kept inside an ordinary identifier, such as a parameter name, is harmless. Other dollar-joined type names elsewhere, like ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer, still need a look. A test should pin down that getBodyText returns the last message's text along with the display name.